IntegralActivity is harder to read than it should be. Local variables carry misspellings ("loding", "cancle"), the key handler compares against the bare number 4 instead of saying it means the back key, and one findViewById call still has a redundant TextView cast. I'd like a tidy-up so the code says what it means. Behaviour must not change: the loading text, the download dialog and back-key handling should all work exactly as they do now.

In onCreate the activity looks up the loading label into a variable named lodingText and, for non-Chinese locales, sets it to "loading...". Later, when a title is supplied, it fetches the dialog_title view through getResources().getIdentifier and casts the result to TextView. onKeyDown tests keyCode == 4 and routes that to onBackPressed. In the download listener, a local called cancle holds the negative-button label, which is then passed to setNegativeButton. None of this is wrong at runtime. The problem is readability: 4 is a magic number, the names are misspelled, and the cast is noise because findViewById is generic and infers TextView from the assignment.

I'll rename lodingText to loadingText and cancle to cancel, replace 4 with KeyEvent.KEYCODE_BACK, and drop the cast. These are purely local edits. Both variables are method-scoped, so renaming them touches nothing outside their blocks, and every use sits in the same block as its declaration. KEYCODE_BACK is the constant for 4, so the comparison behaves the same. Removing the cast relies on the generic findViewById signature, which the earlier mProgressBar and loading-text lookups in the same method already use without casts.

I'm deliberately leaving string literals alone, including the English negative-button label, because this is meant to be a behaviour-preserving cleanup. That label's spelling is a user-visible question that deserves its own look, not a silent change here. There isn't much to unit-test. The file needs to compile. A quick manual check should confirm that the back key still triggers onBackPressed, that the loading text still switches by locale, and that the download dialog's cancel button still clears downloadDialog.